The overrides of findReferences use inconsistent names for the same two parameters. One holds the path built up so far and one holds the owner's type. StepContext calls the path "ownerName", which makes it look like a bare name. The parameters should be named consistently across classes so readers understand what is passed down the tree.

StepContext.findReferences takes a string named ownerName. It passes that string to super.findReferences, then appends ".pairs" to it for each element of pairs before calling addToResults. So the value is really a dotted location path that grows as the search descends, not an owner's name. Sibling classes such as ProductDefinition already call it location. I will rename it to location here and in Step, StoredProcedure and StopActivity. In classes that call the last parameter target, _reference or _parentSource, I will rename that one to objectType, including the FieldView javadoc @param. I am not renaming ownerTypeName in these classes; that stays as it is.

This is purely a rename. The path strings and the calls are unchanged. The existing assumption that pairs is non-null stays, along with its comment. Because Java parameter names do not affect overriding or callers, nothing else has to change. Existing reference-search tests should still pass, and a check that StepContext reports each pair under "<location>.pairs" would confirm the behaviour is unchanged.